The short-series grid builds its item keys and content types with its own separate mapper class, while the other series grids use one shared grid item factory. I want this grid to use the same shared factory so every series grid produces keys and content types the same way and there is one fewer class to keep in step.

Right now ShortSeriesGridContent reads the list size once from the current value. It then builds two IndexedItemMapper instances over that same list. One has selector 14 and SeriesIdMapper.ID_EXTRACTOR, for keys. The other has selector 15 and SeriesIdMapper.NO_ID, for content types. Both go to gridScope.items next to the SeriesGridItemContent lambda. SeriesResultsGrid already builds its factories with GridItemSpec (indices 0 and 1 with SeriesIdSelector). So the simplest fix is to construct GridItemSpec here with the same arguments and drop the IndexedItemMapper import. The size and the item lambda stay exactly as they are.

The int argument looks like a variant selector, so I still need to check that GridItemSpec handles 14 and 15 with the same behaviour IndexedItemMapper gave them. I also need to check that it accepts the SeriesIdMapper selectors. Since no import is being added, GridItemSpec has to resolve from this file's package, and that needs checking too. After that, IndexedItemMapper may have no users left and could be removed. A test should check that each key is the series id, each content type is null, and the item count matches the list.